The response parsers in MultipartRequest, AbsRequest, AbsJsonRequest and AbsOddsRequest wrap values that are already strings in needless conversions. The body string gets toString(), and the "msg" value gets String.valueOf(). This is clutter. The parsing code should read plainly, and every parser should behave exactly as it does today.

In MultipartRequest's parse path, the body is decoded into jsonString with the charset from the headers. It is then passed to JSONObject as jsonString.toString(), which is a no-op on a String. After that, HandleCode.headerMessage is set to String.valueOf(json.getString("msg")). getString already returns a String. It throws JSONException when the key is missing, so String.valueOf never sees a null, and the wrapper adds nothing. AbsRequest, AbsJsonRequest and AbsOddsRequest repeat the same two redundancies, so I'll clean them up together to keep the parsers consistent.

The change is behaviour-neutral. A missing "status" or "msg" still throws JSONException, and a non-numeric status still fails in Integer.valueOf. I'm deliberately not touching the shared static HandleCode fields, the status parsing, or the RESULT/Gson branch, because those are separate concerns. Existing parse tests probably cover this. A quick check that a valid reply sets headerMessage to the "msg" text, and that a reply without "msg" still surfaces as a parse error, is enough.